CallMagic has two faults. When a broker page ends with an MGWSIZE comment, the size is read correctly, but the comment is still left in the page text handed to DoWritePage. A field value containing "&", such as "Bob & Co", does not reach the broker intact. Both should work: the page written without the size comment, and arguments passed exactly as typed.

Today the receipt case produces DoWritePage with the page body, the MGWSIZE comment still attached, then the target and the four numbers 300, 200, 10, 20. So the comment is parsed for its sizes but never cut from the HTML. The comment is there to pass sizing instructions and is not page content, so I'll strip it once its numbers are read. The target and the size values must stay as they are. For arguments, the test so far uses "Bob Smith", which hides the second bug. A value with "&" probably breaks because it is put into the broker request unencoded, so the "&" reads as a parameter separator and the rest of the value is lost or becomes a stray parameter.

I'll encode each value when the request is built, and not try to patch it up on the broker side. The names var0, price and name, and the order they arrive in ARGUMENTS, must not change. The tests should pin down the exact DoWritePage string with the comment gone, and that "Bob & Co" comes back unchanged in the echoed status line next to "lit" and "10". This sits alongside related fixes elsewhere: bracketed form field references, "&&" with spaces around it, a lone "%" in quoted text, and Plain inside Do. I still need to check each of those separately.